Our use cases declare their RxUseCase base inconsistently. Some, such as VipConfigUseCase, pass three type arguments with the repository last and no result type. Others pass four with the repository first. Every use case should follow one form that states its result type, so the base class can be typed and read the same way everywhere.

Today VipConfigUseCase extends RxUseCase with Params, Callback2 and VipApi, in that order. Its result type, VipConfigs, shows up only in the return type of its buildObservable override. ImSettingUseCase and BlockUserListUseCase already use the four-argument order: repository, params, callback, result. I'm making every subclass follow that order. Here that means VipApi, Params, Callback2, VipConfigs. The hook is probably being renamed to createObservable in the base class, and the other use cases change the same way, so I'm renaming the override here too.

The body doesn't change. It still returns repository.getVipConfigs(params.refresh), and the comment about the refresh flag still holds. I'll check whether Callback2 or the base class uses the new result argument so the types line up. Every subclass has to move in the same change or the build breaks. @Override will flag any method I forget to rename. A test should confirm the use case still forwards the refresh flag and emits whatever getVipConfigs returns.